Several helpers and fields in GameMidlet have names that do not match what they do. One loads a font but is named for tilesets. A text-width function carries a stray "2". A two-argument formatter is called "Three", and sound and camera state use unrelated names. Callers such as Player's balance panel and hint text read misleadingly. The helpers and fields should be renamed to match their roles, with no change in behaviour.

In Player, the balance-panel layout gets a font slot from GameMidlet.ensureTileset(64) and passes it to fontHeight and stringWidth2. The integration test treats ids 62 to 64 as fonts built on glyph sheets, checked through fontInfo. So "ensureTileset" mislabels a font loader, and "stringWidth2" suggests a second variant where there is probably only one font-measuring routine. The prompt and hint strings use formatThree with a "%1\n\n%2" pattern and two arguments, so the name misstates the arity. The fix is a pure rename to ensureFont, stringWidth and formatPair. Meanwhile GameMidlet's fields get names matching their use. For example, players becomes soundPlayers, the tileset column and row arrays become tilesetColumns and tilesetRows, and the per-font tables become glyphWidths and glyphMaps.

I rename rather than add wrappers so no misleading alias survives. Because the integration test reaches private members through reflection by string name, "ensureTileset", "stringWidth2", "spriteSizes", "spriteCounts", "levelThresholds" and "players" must change there too. Otherwise it fails at runtime rather than at compile time. Other callers of the old names still need a search across the project. The test should keep pinning that font slots report -2 in fontInfo, that stringWidth on "Abc" is positive, and that sprite headers, tileset dimensions and sound players resolve under the new names.